Callers cannot tell the newer pre-commit branches, the ones created for a commit ID or a branch name, apart from the older per-user '__precommit__' + username branches. Code that must handle the two kinds differently needs one reliable check for the newer kind.

PreCommitUtils already has isPreCommitBranch, which matches any pre-commit branch. It also builds the newer names through createPrecommitBranchNameForCommitId and createPrecommitBranchNameForBranchName, which use the PRECOMMIT_COMMIT_INFIX and PRECOMMIT_BRANCH_INFIX markers. Nothing answers the narrower question of whether a branch is one of these newer ones, so each caller would have to test for the infixes itself and could get it wrong. I add a static predicate here, beside the name builders, so the rule lives in the same place as the code that creates the names.

The check first requires isPreCommitBranch and then looks for either infix. That way a normal branch that happens to contain an infix string is not counted. A plain '__precommit__' + username branch is not counted either. Callers still need to be found and switched over. Tests should cover both generated forms (true), the legacy username form (false), a non-pre-commit branch that contains an infix (false), and an ordinary branch (false).